On devices below API 24, a captured camera image can fail to be read in the force-exit step-one screen. This happens whenever fileUri holds a content URI rather than a file URI. The capture result should be read correctly whatever kind of URI fileUri holds, so the image upload works on older Android versions.

In the CAMERA_CAPTURE_IMAGE_REQUEST_CODE branch, the result handler picks its read path only by API level. Below Build.VERSION_CODES.N it reads the image through the path of fileUri. From N on it goes through the content resolver. The comment says the camera branches store a FileProvider content URI in fileUri. If that can also happen on an older device, calling getPath on a content URI gives a provider path that is not a real file, and the read fails. The API level is a weak proxy. The URI scheme is what actually tells me how to read it.

So I keep the path-based read only when the version is below N and the scheme is "file". Every other case falls through to the content resolver branch, which already copes with content URIs. I could switch on the scheme alone, but keeping the version check leaves the newer-API behavior unchanged. The comment needs rewording to say that a file URI before API 24 is read through its path and everything else through the resolver.

A test should cover three cases:
- a pre-N device with a file URI still reads through the path
- a pre-N device with a content URI uses the resolver
- N and above always uses the resolver

I should also probably confirm that fileUri is never null here before calling getScheme.